Code that wants to show a short message with the app's custom toast currently has to build and drive a ToastView itself, and has to be on the main thread to do so. We want a simple top-level call that shows a message from any thread.

Today ToastView exposes instance steps: intiToast prepares the toast, setTextView puts the message into its TextView, and show displays it. Each caller builds its own instance and chains these calls. Nothing moves the work onto the main thread, so calling it from a background coroutine or callback would touch views off the UI thread. I want one file-level function, appToast(msg), that shares a single lazily created ToastView and does the three steps inside GlobalScope.launch(Dispatchers.Main).

I am choosing GlobalScope over a scoped coroutine because a toast has no lifecycle owner, and it should show even if the screen that asked goes away. Calling intiToast on every request means each toast starts fresh, which is probably what we want. The lazy instance is created the first time the launched block runs, so that happens on the main thread. A test should post from a worker thread and check that the text is set and show runs on the main looper.